The saved-colour list is held in raw, untyped ArrayList fields in the list adapter and in the screens that share it. Every read needs a manual cast to RgbModel, and the compiler cannot stop something else from being put into the list. The list should be typed as RgbModel so reads need no casts and the list's type is checked when the code compiles.

In CustomListAdapter, `models` is a raw ArrayList, even though the constructor takes an `ArrayList<RgbModel>` and the superclass is `ArrayAdapter<RgbModel>`. Because of that, getView has to cast `models.get(position)` to RgbModel. The same raw field sits in activity_list as `models` and in BaseActivity as `rgbModels`, and RgbStorage already returns `ArrayList<RgbModel>`. I am making all three fields `ArrayList<RgbModel>`, which lets the casts on get() go away in the adapter and in activity_list's delete path. Behaviour stays the same, because the objects stored were RgbModel in any case. I am also dropping the explicit casts on findViewById, since the generic return type makes them unnecessary.

While I am in these classes, I am inlining the local TAG copies of the log tags and the static initializer blocks that only assign DEFAULT_VALUE = 0. In BaseActivity I am replacing the wake-lock flag expression. Its `PARTIAL_WAKE_LOCK ^ PARTIAL_WAKE_LOCK` term cancels to zero, so the new expression passes SCREEN_DIM_WAKE_LOCK alone, which is the same value as before. I still need to check any other code that adds to these lists. A compile plus opening, deleting from and refreshing the list should show nothing changed.